Several Robolectric tests name the signed-in start fixture with a single letter, `s`, and read it dozens of times: `s.backend`, `s.main`, `s.user`. The same habit shows in a test content provider whose overridden methods take parameters called `s`, `a`, `o` and `v`. In tests that also handle spaces, settings and users, the one-letter name makes each step harder to read. I want these tests to use descriptive names that say what each value is, with no change to what any test does or checks.

Today `DashboardTest` keeps a `lateinit var s: SignedInStart`. Each test assigns it from `signedInStart()`, and the `@After` method calls `s.stop()`. The small helpers `bob`, `shows`, `row` and `tab` all go through `s.backend` or `s.main`, and the test bodies mix `s.user.id`, `s.backend.store.spaces[...]` and `s.users.loginSession` with locals such as `space`, `team`, `direct` and a local `settings` function. `NewDirectTest`, `ShareIntoSpaceTest` and `NewGroupTest` do the same with a local `val s`. The `PickedDocuments` provider overrides `query`, `update` and `delete` with parameters named `s`, `a`, `o` and `v`. Nothing here is broken. The problem is only legibility: a reader has to keep remembering that `s` means the whole signed-in fixture.

For the new name I pick `start`. It follows the factory `signedInStart()` and the type `SignedInStart`, so the name explains itself where it is assigned. I reject `session` because `s.users.loginSession` already appears in the last dashboard test, and a variable called `session` beside a `loginSession` property would mislead. `signedIn` reads like a boolean. I also considered wrapping test bodies in `with(s) { ... }` so the prefix disappears. That would change the structure of every test and blur which `backend` or `main` is meant, especially in the `signedInStart { backend -> ... }` lambdas. A plain rename keeps the edit mechanical and easy to review.

For the provider I rename the parameters to `selection`, `selectionArgs`, `sortOrder` and `values`. These are probably the names the framework's `ContentProvider` declares. Kotlin warns when an override renames a parameter of the method it overrides, because named arguments then behave differently depending on the static type. So matching the framework names reads better and probably also clears those warnings. `insert` already uses `values`, so `update` becomes consistent with it.

I check for shadowing before renaming. In `DashboardTest` no local, lambda parameter or nested function is called `start`. The locals are `team`, `lunch`, `search`, `space`, `direct`, `list`, `titles`, `ann`, `bob`, `deleted`, `title`, `settings` and `settingsModel`, and the `signedInStart` setup lambdas take `backend`, which stays distinct. The `@After fun stop() = start.stop()` line reads fine. The method name and the property name differ, and the call goes through the property. The local `bob` in `openingASpaceMarksItReadAndArchivingOrDeletingDropsIt` already shadows the private helper `bob(...)` in that test, and the rename does not touch that. String arguments stay exactly as they are, including labels like "Team and Lunch listed" and paths like `topics/direct/user/${...}`. Only the receiver inside the templates changes.

Other test files change too. Any test that still binds the fixture to `s` needs a look so that the naming is the same across the suite. Helpers that take a `SignedInStart` parameter named `s` may also exist and should follow. A project-wide search for `s.backend`, `s.main`, `s.user` and `s.stop()` is the quickest way to find what is left.

There is no new behaviour to pin down, so I add no new test. The existing tests are the check: they must compile with no leftover reference to `s`, and they must pass exactly as before. That covers listing and search filtering, favourite, leave and hide actions, paging past the first fifty, mark-read, archive and delete, creating direct and group spaces, and sharing text into a space. Compilation catches any missed reference. Unchanged assertions confirm that the rename altered no logic.